Pinch-zooming an image shown with a fit scale type such as FIT_CENTER or CENTER_CROP makes it jump. Zooming starts from the image's raw, unfitted placement, and zooming back out leaves it there. Zoom should begin from the image as currently displayed and return to that fitted layout when fully zoomed out.

Right now the scale listener clamps `scale` between 1 and 4 and applies `postScale` to a `matrix` field that starts as identity. At `scale == 1f` it calls `matrix.reset()`. That ignores what the view was showing. With a fit scale type, the displayed image uses the transform from `getImageMatrix()`, not identity. So the first pinch snaps the image to its raw placement, and zooming back to 1 leaves it unfitted instead of fitted.

On the first gesture, while the scale type is not MATRIX, I remember it in a new `fitType` field and seed `matrix` from `getImageMatrix()`. Later scaling then continues from what is on screen. When scale returns to 1 and a fit type is known, I restore it with `setScaleType` and return, letting ImageView redo the fit instead of copying a matrix that might go stale on resize. If the view was MATRIX from the start, `fitType` stays null and the identity reset still applies. I still need to check how the rest of the handler applies the matrix. Tests should check that a pinch starting from FIT_CENTER scales smoothly from the fitted image, and that zooming out to 1 restores FIT_CENTER.